The home screen's injection still uses an adapter type and an unclearly named injector interface. The home fragment should instead receive the home screen's view extension through the standard Dagger members-injector contract, so the wiring matches the rest of the app and stays readable.

HomeMembersInjector currently implements the unclearly named c.a_2<HomeFragment>. Its injectAdapter writes a HomeAdapter straight into HomeFragment.adapter. The factory now builds a HomeViewExtension, so the setter has to follow it. I am renaming it injectViewExtension and having it write instance.extension. HomeFragment therefore needs a non-private, non-final extension field, and every call site of injectAdapter still needs a look. I am also switching the class to dagger.MembersInjector, as ScreenMembersInjector does. Its injectMembers body stays empty because the static setters do the real work, and I am not moving the logic into it. injectPresenter keeps its behaviour.

A test should check that injectViewExtension assigns exactly the instance it is given, and that injectPresenter still sets the presenter.